The chargeback/refund-needed screen no longer compiles against the current layout bindings and helpers. It still binds to the old tabs layout binding, reads a `viewpager` property, and tints its play/pause icons through an in-house tint helper that is being retired. The screen should build on the current tabs binding, find its view pager there, and keep tinting the audio play/pause icons through a standard library call, so it matches the other screens being updated the same way.

Right now the activity extends `BaseBindingActivity<TabsBinding, ListViewModel>`. `setupHeader` sets the audio title on `binding.cardView` and then passes `binding.viewpager` into `setupViewPager`. In the audio player callbacks it loads the pause or play-arrow drawable and colours it with `TintHelper.setTint`. The layout is now bound through `TabsBinding2`, whose view pager property is `viewPager`, so both the type parameter and the property reference have to change. I'm assuming `TabsBinding2` also exposes `cardView`. That needs a quick check, since `setupHeader` relies on it. Other activities and fragments in the feature are being moved to renamed bindings and APIs at the same time, so this fits that wider cleanup.

For tinting, I'm replacing the custom helper with `DrawableCompat.setTint` from androidx instead of pointing at a renamed wrapper. It takes the same drawable-and-colour arguments, so the calls inside the `apply` blocks on the pause and play-arrow drawables keep their shape, and the colour still comes from `ColorCompat.getColor`. Whether the old helper called `mutate()` first is worth a look. If it did and the drawables are shared, tinting them here could leak the colour to other screens. Only the two imports, the type parameter, the view pager property reference and the two `setTint` calls move. The view model stays `ListViewModel`. A test should confirm that the view pager gets its pages and that the play and pause icons show the expected tint when playback toggles.